Searching in the search screen breaks when the keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The search page then gets a malformed or truncated query. Any keyword a user types should reach the search page intact, exactly as entered.

SearchFragment builds the link for WebViewActivity by concatenating the configured prefix from App.getInstance().getExtraVoInfo("main_mid_bottom_tab") with the raw keyword. The prefix ends in something like "?q=". So a keyword containing "&" starts a new parameter and "#" cuts the rest off as a fragment. Spaces and Chinese characters depend on how the WebView tolerates unescaped input. The fix is to percent-encode the keyword before appending it, and android.net.Uri.encode is the obvious tool. It escapes everything except unreserved characters and encodes UTF-8. Space becomes %20 rather than "+", which search endpoints generally accept.

I encode only the keyword and not the whole link, because encoding the prefix would mangle its "?" and "=". I also keep the existing comment in step with the new behaviour. A test should check that "a b&c#d" and a Chinese keyword produce a link with the prefix unchanged and the keyword percent-escaped. Plain ASCII words like "cat" should come out unchanged.